The H5 dialog's web view keeps every link it follows, outside websites included, inside itself. Those outside pages then get the app's "app" page bridge, which should stay with the app's own pages. The dialog also still loads some plain-http content inside https pages. Links to outside sites should open in the phone's browser, the app's own hosts should keep loading in place, and mixed content should not load at all.

Right now the dialog's WebViewClient has no shouldOverrideUrlLoading, so every navigation stays in the web view that has WebAppInterface registered as "app". Mixed content runs in MIXED_CONTENT_COMPATIBILITY_MODE. WebviewActivity already decides what counts as an app page through isAppPage. It checks a link's host against its own url and the web, second web, h5 and pay domains from RequestDomainConfig. I want to reuse that one check, not copy the host list into the dialog. So I'll make it public static and pass the current page url in. WebviewActivity passes its own url, and the dialog passes view.getUrl(). FamilyActivitiesFragment gets the same handling, so both screens behave the same way.

Only links starting with "http" are intercepted. Other schemes return false and go to the web view as before. Outside http links open through an ACTION_VIEW intent. The dialog's getContext() may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The fragment can use its own startActivity. If no app can handle the intent, the exception is logged and the link is still held back. view.getUrl() can be null on the first load, so how isAppPage handles a null page url still needs a look. The mixed content mode changes to MIXED_CONTENT_NEVER_ALLOW. The fragment test already checks that an outside link returns true and starts an ACTION_VIEW intent. A similar check for the dialog, plus one showing that an app host returns false, would be useful.